Holding the voice record button runs the network and SD card checks again on every touch event. While the finger moves, a toast can pop up over and over, and a press that starts and ends at different moments can get mixed results. The check should happen once per press, with its outcome applied to the whole gesture.

Right now the VOICE_BUTTON_TOUCH listener calls ContextUtils.hasNetwork and ContextUtils.hasSdCard at the top of onTouch, whatever the action is. So ACTION_MOVE and ACTION_UP each re-check and can show the toast again. If connectivity changes partway through a press, the down event may start recording while the up event is treated as an error, or the reverse. That leaves the non-error handling, which still starts with the ACTION_DOWN branch, out of step.

I'd keep a per-listener field, isRejected, and run the checks only on ACTION_DOWN. Every later event reuses the stored result. I could have skipped the checks for non-down events, but then a rejected press would fall through to the move/up handling as if recording were running, so the result has to be carried forward. The listener is one instance, so the field resets on every down. A test should hold the button with no network and check that there is only one toast and that no up-path recording logic runs. It should also check that losing the network mid-press does not turn the release into an error.